The work-progress screen can crash, or update the wrong row, while downloads report progress. If the list is refreshed or reordered, a progress callback can look up a stale index or fail to find its item and then index the list out of range. Resetting download states can also fail on a null row or if the list changes mid-loop. Also, after a user picks a file over the 20M limit, the rejected path is still kept. The screen should stay stable and only ever act on a valid, currently selected file.

`findPosition` trusts `idIndexMap` blindly. Whenever the map has the id, it returns the cached index. But `progressList` can be rebuilt or reordered, and the map probably isn't always kept in sync. So the cached index can point past the end or at a different row. I'll check that the cached index is below `progressList.size()` and that the row there really has that `local_id`. If not, I fall back to the linear scan that already exists. I don't want to rebuild the map here, because I'm not sure every writer of the list goes through one place. Validating on read is local and cheap. The scan can still fail to find the id. The two download progress callbacks then call `progressList.get(position)` with the miss value. I'll return early when the position is negative, before touching the list or posting to the UI thread.

The loop that resets download state walks `progressList` directly. Callbacks and refreshes run on other threads, so the list can change mid-iteration, and an element can be null. I'll take a local reference, iterate over an array snapshot, and skip null entries. That avoids the concurrent-modification failure without adding locking across the activity.

In the file picker, an oversize file shows the toast but leaves `filePath` set. A later upload would send a file the user was told is too big. I'll clear `filePath` in that branch.

Tests should check three things. A stale map entry still resolves to the right row. An unknown id makes the callbacks do nothing. An over-20M selection leaves no path behind.